Pausing, starting or releasing the grammar background music hangs the app when done from the main thread, for example from activity lifecycle callbacks. These calls should finish at once on the main thread, still work from other threads, and still return only after the player work is done.

Right now `pauseBackgroundMusic`, `playBackgroundMusic` and `releaseBackgroundMusic` each wrap their ExoPlayer work in `runBlocking(scope.main)`. When the caller is already on the main thread, `runBlocking` parks that thread while waiting for a coroutine that has been posted to the main dispatcher's queue. That queue can only run on the thread now parked, so the coroutine never starts and the call deadlocks, probably showing up as an ANR. I could switch to `launch` to avoid blocking, but the doc comment promises each call blocks until the player work is done, and `release` then clearing `exoPlayer` depends on that ordering. So I keep `runBlocking` and move it onto an immediate main dispatcher, which runs the block inline when already on main and dispatches otherwise.

The scope type probably needs a `mainImmediate` dispatcher backed by `Dispatchers.Main.immediate`, and any test fakes of the scope need it too. A test should call all three methods from the main thread and check they return, with the player paused or released and the reference cleared. A second test should do the same from a background thread.